Input dialogs across the app are routed by bare integer tags such as 901, 44, 38 and 1001. Each value is written in two places, once when the dialog is set up and once in its result handler. This is hard to read and easy to break by mismatch or collision. The tags should live in one place under readable names.

In SleepSettingActivity, the adapter's click handler creates an InputController and calls setIntTag(901). Later, onFinish switches on getIntTag() and handles case 901. The two sites are tied together only by comments, one saying "901 is the tag set in Adapter.onClick" and one saying the tag is read back in onFinish. The same pattern runs through the codebase: FirmwareUpdateActivity uses 44, BaseActivity uses 35, 36 and 1001, the program editors use 34, LabelInputHelper uses 38, and InputHelper passes 4 to 11 positionally. Nothing stops two screens from reusing a number, and nothing keeps a setter and its handler in step.

I want named constants in a shared ActivityDefine class in the activities package, with INPUT_TAG_SLEEP_TIME for this screen. An enum would not fit, because the tag API takes an int and the switch statements need compile-time constants, so they must be static final ints. The values must stay identical to the current literals so that routing does not change. A test should confirm that each dialog's setter tag still reaches its handler, and the full set of constant values should be checked for duplicates.